The members injector for TextActionsWithPhotosDialog wraps each of its seven inherited providers in a call to a.a.b_2.b. That name says nothing about what the helper does, so a reader cannot tell that these fields are lazy, memoizing wrappers. The same helper appears in several other injectors across the project. I want every one of these call sites to use Dagger's own named lazy-wrapping helper instead, and the class comment to name it. Injection behavior must stay exactly as it is, and the code should be readable and match standard Dagger output.

Right now injectMembers throws a NullPointerException for a null instance. Otherwise it assigns seven fields inherited from ActionsFragment and TextActionsDialog: commonActions, analyticsTracker, scopeUtils, conversationItemHelper, toastUtils, reactionsPickerProvider and talkbackProvider. Each field gets a.a.b_2.b applied to the matching provider. The class comment already says the wrapper defers creating the dependency until first use. So b_2.b is probably the lazy, double-checked wrapper that Dagger's DoubleCheck.lazy provides, and only its name is unclear.

I'll call dagger.internal.DoubleCheck.lazy fully qualified at each site and update the comment to name it. I won't add a local alias or keep b_2 as a forwarding shim, because that would leave the cryptic name alive. The assignment order and the field-to-provider pairing stay as they are. That includes the existing odd pairing flagged in the comment: an EventBus2 goes into reactionsPickerProvider and a ConversationComponent into talkbackProvider. Fixing that is outside this change.

The same substitution belongs in ActionsFragment_MembersInjector, BaseActivityMembersInjector (which also needs its import switched to dagger.internal.DoubleCheck) and ReplyViewModelMembersInjector. A stale reference to b_2 in comments, such as "DoubleCheck.b" in BaseActivityMembersInjector, needs a look too. SharedPhotosActivityInjector's android.support.v4.app.j type should become FragmentActivity in the same pass.

A test should check that injecting a fresh dialog does not call get() on any of the seven providers. It should also check that repeated get() calls on an injected Lazy return the same object and hit the provider only once. Finally, it should check that injecting into null still throws with the message "Cannot inject members into a null reference".